This forgot-password step-one fragment calls the view model's loading flag and the support action bar through short, unclear method names, which makes it hard to read or check. It should use the standard LiveData and ActionBar calls instead, with unchanged behaviour.

The fragment gets the activity-scoped UserInfoViewModel. It resets getIsLoaded() to false when it is set up, and again inside the observer right after it dismisses the progress dialog and navigates to forgotPasswordStep2Fragment. In onResume it shows the action bar. All three calls use opaque names, i(false) and v(). From how they are used, they are probably MutableLiveData.setValue and ActionBar.show. The same pattern of i(...) for setting values appears in ForexViewModel, SecondaryCardViewModel and BillPaymentBillersFragment, so this fragment should follow the same naming.

I pick setValue over postValue because these calls run on the main thread, during setup and inside an observer callback. The reset has to take effect at once. If it were deferred, a stale true could still be seen and fire the navigation a second time. A test should check three things: getIsLoaded() is false after the fragment is created, it goes back to false once navigation to step two happens, and the action bar is visible after onResume.